Across the remote-control fragments, the field that holds the fragment's saved name is called `first`. That name reflects how the value is extracted, since it is the first token of toString(). It says nothing about what the value means. Someone reading the save, delete and "already saved" code has to work out that it is the key stored in the "pets" table. Please give it a name that says what it holds, consistently in every fragment class, with no change in behaviour.

In this fragment, `first` is a String field written in three places. The Working handler's cursor loop sets it to `fragment.getClass().getSimpleName()` and compares each row's "name" column against it, which triggers the "Al Ready Saved" toast. The delete method and the save method both set it to the first "{"-separated token of `fragment.toString()`. Delete uses it as the bound argument for "name = ?", and save puts it into ContentValues under "name". The comments already explain that these two derivations are meant to give the same text. The only problem is the identifier, which describes the tokenizing step rather than the value.

I'm renaming the field to `fragmentName`, and keeping it as a field rather than making it a local in each method. That keeps the edit a pure rename. Turning it into locals or a shared helper would change structure across many near-identical classes, which is more than this task asks for. The "pets" table, the "name" column, the toast text and the tokenizing logic all stay exactly as they are. Stored rows keep matching.

The same field shows up in the other fragments too: Blaupunkttv1, 2, 6, 12 and probably the rest. Each one needs the same rename so the classes stay uniform. Some declare the field in different spots, such as alongside `activity`, or just before deleteFragment in Blaupunkttv2. Because it's a mechanical rename, a compile of all the fragments is the main check. A behavioural test should still confirm that save, then the already-saved check, then delete round-trips on the same name string.